BackAwareRecyclerView sets its descendant focusability from bare numeric literals (131072 and 262144), and its Javadoc repeats those numbers. A reader cannot tell which focus modes are meant without looking them up. The focus behaviour should stay exactly the same but read clearly in the source.

In setOnBackClickListener the view calls setDescendantFocusability with 131072 when a listener is set and 262144 when it is cleared. Those values match the framework's before-descendants and after-descendants modes, so the behaviour is correct. The trouble is that nothing in the code says so except a comment that lists the same numbers. The method then stores the listener on backHandler and calls refocus(), and that part needs no change.

I'll replace the literals with ViewGroup.FOCUS_BEFORE_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS and add the ViewGroup import. I'm not adding local constants, because the framework already provides named ones. I'll also drop the numbers from the Javadoc so the comment and the code can't disagree later. The runtime result is identical, so no new test is needed. An existing check that a null listener gives after-descendants and a non-null one gives before-descendants would still cover it. Other places in the project may use the same literals and probably deserve the same look.